In MusicCollectionDelegate, the private method that plays a collection item's audio is named `playMusic2`. The "2" suffix says nothing and suggests a duplicate or leftover variant. It should have a plain, descriptive name so readers aren't confused. Playback behaviour must not change.

Once the audio response comes back, the delegate calls `playMusic2` with the audio URL, the duration in milliseconds, the animation and image views, the `CollectionBean` and the position. The method clears the old selection before saving the new position. Nothing in the method itself explains the "2". I rename it to `playMusic`. A wrapper or alias would keep the confusing name around, so I don't add one.

Before renaming I need to confirm this class has no other method called `playMusic` with the same parameter list. If it does, the rename won't compile. Because the method is private, the single call site in the response handler is probably the only caller, and no other file needs to change. The signature and body stay the same, and the call site keeps the duration cast `(int) (getDuration() * 1000L)`. No new test is needed. Existing playback tests, if there are any, should still pass as they are.